When a user points the subtitle search setting at a Shooter-style site, searching from the mpv player does not find the subtitle for the file that is playing. Shooter matches subtitles by a hash of the video file, built from four 4 KiB chunks of the media. The player should work that hash out from the stream the server provides, fetching only those chunks through range requests and not downloading the whole video. It should then query Shooter with that hash and a Chinese language preference and list the matching subtitle by name, so that Shooter users get working results.

Today subtitle search in the player works against the default subtitle site, which the settings screen fills in as a URL the user can edit. The existing tests cover that path: choosing a result, the "Subtitles off" entry, and a label that starts with the movie title on the selected text track of the Exo engine. Nothing covers a site that needs the media itself, and I think the player has no way to read bytes of the playing stream just for hashing.

Shooter's API looks subtitles up by file hash, so the request needs content from the video and not only its title. The hash uses four 4 KiB chunks, so the right move is range requests against the server's stream for those offsets only. Downloading the whole file would work for a small test file but is unreasonable for real media. Reusing the title-based search flow and only swapping the host is not enough, because the POST to the subapi endpoint must carry the hash and a `lang=chn` parameter. The search provider probably has to be picked from the configured URL's host, with the shooter path taking the stream URL and a range-capable client.

Edge cases: the chunk offsets depend on file length, so I need the total size first, probably from a range response header or a HEAD request. A file shorter than the span the chunks cover needs care. The fake server has to honour Range headers and return partial content from its `video` bytes. Hashing runs off the main thread, and the screen updates only after the answer comes back, so the UI must poll and not assume the result is there at once.

Other pieces need changes too. FakeEmby gets a `video` byte array it serves with range support. The SubtitleSites stub gets a constructor that takes a directory of videos, hashes those files to answer Shooter queries, records `requests`, and offers `find` to look up a recorded call. The settings flow must accept a shooter URL and save it under `subtitle_search`.

The test writes 200,000 seeded random bytes both to the fake server and to a temp file named "Big Buck Bunny.mkv". It sets the search site to the shooter host by deleting the old URL one character at a time and typing the new one. It waits until the stored setting holds it, starts the mpv player on item9, and runs a search. It then polls the screen a bounded number of times for "Big Buck Bunny.srt". If the hash the player computes from the ranges matches the one from the real file, the stub returns that entry. The test also checks that the recorded POST carries `lang=chn`, so both the hash path and the language parameter are pinned.